Saving my own profile flips the profile tab over to Settings instead of leaving me on You. Also, after I change my phone number, the saved profile still shows the old number until something else refreshes it. Saving should keep me on You, and the new number and whether it is verified should show right away.

Right now `updateProfileInDb` saves the entity and then also posts it to `profileUpdates`. `ProfileNavigationFragment` reacts to that LiveData by switching to Settings, so every save the patient makes counts as a tab switch. The doc on `getProfileUpdates` even calls it "the patient's profile saves". I'll make `updateProfileInDb` only save, and reword both comments so `profileUpdates` means updates that move the tab to Settings. I prefer that to filtering in the fragment, because the patient stays on You and sees the stored profile on return anyway. Other places that post to `profileUpdates` still need a look, to confirm they really should switch the tab.

For the phone, the `updateProfile` subscription only reports `isSuccessful` and never touches the stored profile. I'll add a repo method, `storePhone`, that writes the number into the stored profile, called only on success. It takes the ISD code with exactly one leading "+", whether or not `countryCode` already has one. It also takes `skipOtp` as the verified flag, since with skipOtp the server holds the number as verified. That avoids another round trip to fetch the profile.

Tests should pin these down:
- `updateProfileInDb` no longer emits.
- A success stores "+code" for both input forms.
- A failure or error stores nothing.
- The verified flag follows `skipOtp`.